Sorting PinDemuxRegisterInfo entries misbehaves whenever some pin-mux register names lack the "ioshare_" prefix. The comparison calls those entries equal to everything, so the ordering is not transitive and sorts can fail or come out inconsistent. Entries without the prefix should consistently sort after prefixed ones.

Right now compareTo finds "ioshare_" in both register names. If either index is -1 it returns 0, which says an unprefixed entry is equal to every other entry. Two prefixed entries still compare by their numeric suffix, though. So A equals C and B equals C while A is less than B, which breaks transitivity. A comparator like that can throw "Comparison method violates its general contract" from TimSort, or just give inconsistent results. The old comment's hope that a stable sort keeps those entries in place does not hold.

I could throw, or compare the unprefixed names as strings. But the least disruptive choice is a total order where unprefixed names sort last and tie among themselves. The expression (index1 == -1 ? 1 : 0) - (index2 == -1 ? 1 : 0) does exactly that, and it reaches the numeric path only when both have the prefix. A test should mix prefixed and unprefixed names, check that the unprefixed ones come last in their original order, and check that the prefixed ones stay numerically ordered.